The deep-link test in HomeShellTest expects a push payload with an unknown page name to reset the home pager to tab 0. HomeActivity is singleTop, so an unknown page keeps whatever tab is showing. Update the test to match and document that behavior.

The test logs in, opens a PROFILE_SCREEN payload and checks that homeViewPager sits on item 4. It then opens a NO_SUCH_PAGE payload and asserts the pager is at 0, as if a fresh home screen were created. HomeActivity is singleTop, though, so that second payload probably reaches the same instance, and nothing there handles an unknown page name. The pager therefore stays on the profile tab, and the assertion of 0 pins the wrong expectation.

I could make an unknown page force the first tab. I'm choosing not to, because leaving the current tab alone is reasonable for a payload the app doesn't recognise. Instead I'll assert 4 and add a comment saying the screen is reused and an unknown page leaves its tab as it is. The SITE_VISIT_PAGE and ADD_CREDIT_PAGE checks after it stay as they are.